The shared preference helper has accessors with misspelled or meaningless names. The theme-position getter and setter say "Shred" instead of "Shared". The locked-category lists are named "LiveXXX" and "VodXXX", which tells a reader nothing about the PIN-locked live and movie categories they hold. Rename these so the code reads clearly. Stored preference keys must stay as they are, so users keep their saved settings.

Today SharedPreferenceHelper exposes getShredPreferenceThemePos and setShredPreferenceThemePos for the home format, which is 3 for the server view, 4 for the slide home and 0 by default. It also exposes getSharedPreferenceLiveXXX and VodXXX, plus their setters, for the ids of PIN-locked categories. The typo and the opaque suffix make callers harder to read and search. In SettingsActivity, onBackPressed branches on the theme position to choose HomeSlideActivity or ConnectingActivity with "server", and homeFormat seeds themePosition from the same getter. I want the corrected names used everywhere.

I am renaming the methods and the Java key constants only. The stored strings "theme_pos", "live_xxx" and "vod_xxx" stay unchanged. Renaming those strings would silently drop existing theme choices and parental locks on upgrade, and a migration isn't worth that risk. This is a pure rename with no behaviour change. Every caller has to follow, or the build breaks: ConnectingActivity.openNext, HomeFormatConfirmListener, MultiDnsActivity, the live channel activities, CategoryLiveActivity, ParentalControlActivity, and probably other callers I still need to grep for. SettingsTest should keep asserting that choosing a home format stores the position and routes back to the right activity, and that saving parental control persists the locked VOD ids, now through the new accessor names.